The screen that shows an installed app's details and its requested permissions is hard to read and maintain. Its variables and parameters have meaningless names such as str, str2, str3, z2, z3, packageInfo2 and arrayList, and some values are copied into extra aliases for no reason. The doc comment for the app-settings helper even refers to "package str". I want descriptive names throughout so the code says what each value is. Nothing about what users see should change: the same header, the same permission list and the same settings shortcut.

Right now the activity reads AppState.currentPackage into packageInfo2. If that is non-null, it copies it into the packageInfo and packageName fields and looks up the label into str, which stays empty if the lookup throws. It then copies packageName into str2 and str into charSequence before clearing permissionItems. It fetches the package again with GET_PERMISSIONS into packageInfo3 and loops over requestedPermissions as str3. For each permission it gets the groups into arrayList, skips empty results, and calls addPermissionItem with the first group, a dangerous flag taken from getProtection(), and whether checkPermission reports it as granted. addPermissionItem takes five positional parameters, str through z3, and only adds an item the first time its group name appears. openAppSettings takes str as the package name.

None of this is wrong in behaviour. The trouble is that someone reading the loop has to trace str3 and arrayList back to see they mean "permission" and "groups". They also have to notice that str2 and charSequence are just copies of packageName and the label. So I will rename: currentPackage, appName, permissionsInfo, permission and groups in the setup, and appName, permissionGroup, packageName, isDangerous and isGranted for the helper's parameters. The openAppSettings parameter becomes packageName, and its doc comment gets reworded to match. I will drop the two aliases and use packageName and appName directly. packageName is not reassigned between the copy and the getPackageInfo call, and appName holds its final value once the label try block ends, so both substitutions are equivalent.

The code invites bigger cleanups, and I am leaving them alone on purpose. The two addPermissionItem calls differ only in the last boolean and could become one call that passes the checkPermission result. The inner packageInfo null check is redundant right after assigning a non-null value. The raw ArrayList cast could be typed. Each of these is a change in shape rather than in naming. Keeping this pass to renames means a reviewer can confirm nothing moved, and the other tidy-ups can follow separately.

Shadowing needs care. In addPermissionItem the new packageName parameter hides the field of the same name. The assignment to permissionItem.packageName therefore reads the parameter. That is what the old str3 did, so the result is the same. In the static openAppSettings the field is not reachable anyway. Renaming the inner catch variable to e should compile as long as no enclosing scope already declares an e. The outer catch uses e3 and the label block uses e2, but I will let the compiler confirm it.

The existing edge behaviours must survive unchanged. An empty appName still ends up on every item when the label lookup fails. A null requestedPermissions still throws into the outer catch and leaves the list empty. A permission with no group is still skipped, and a permission whose info fails to load is still skipped without stopping the loop. Deduplication still keys on the group name, even though the comment says "per permission name". The explanatory comments stay as they are. The helpers are public, but Java callers pass arguments by position, so renaming parameters breaks nothing. Callers of openAppSettings elsewhere are probably unaffected for the same reason.

Because this is a pure rename, a test should pin down output that does not change. For a package with a known set of permissions, the list should contain one item per distinct group, and each item should have the expected appName, packageName, dangerous flag and granted flag. A second case should cover a package with no requested permissions and check that the list stays empty. A third should confirm that the settings intent carries the package URI and the new-task and no-history flags.